The parameter of createLogFile in ImportExportUtils is misspelled "prefiex", both in the signature and in its javadoc. The spelling should be corrected to "prefix" so the parameter name and its documentation read properly. The same typo probably appears in other createLogFile methods and needs fixing there too.

Right now createLogFile(String prefiex) takes a filename prefix. It reads the export root from FileStorageConfig and falls back to LOG_ROOT when that is empty. It then builds errorLog as the prefix plus ".txt" under rootError + "/aefslogs" and creates the parent directories if they are missing. The misspelling affects only the identifier and the @param tag. It does not change behaviour. I rename the parameter and the javadoc tag together so they stay in agreement, and I update the one place the parameter is used when building the File.

This is a local parameter rename, so callers are unaffected, because Java binds arguments by position. The directory logic and the empty-root case stay exactly as they are. The other createLogFile in the class built on getExportRoot has the same typo, and so does DcConverterToFs. I fix those in the same pass. While I am at it, I also clean up the misspelled "calssName" in DocumentStoreConfige. No test is needed beyond confirming the code compiles and the log path is unchanged.